The topology downloader thread can fail to stop when asked, because other threads may not see the change to its stop flag. Saving the per-map link file also leaks the file handle whenever the write fails partway. It should stop reliably and never leave that file open.

DownloadTopology extends Thread and loops while a plain boolean running is true. Another thread, probably the map UI when a map closes, clears that flag. Without volatile, the JIT may hoist the read out of the loop, so the thread can spin on forever. Marking the field volatile is the smallest fix. An interrupt-based scheme would mean reworking every sleep and blocking call in the loop, which is more than this needs.

In saveLinks, the FileOutputStream is created inside the try and closed only on the success path. If creating the ObjectOutputStream or calling writeObject throws, the empty catch swallows the error and the stream stays open. I am declaring fileStream before the try and closing it in a finally block with a null check, and ignoring any error from that close. That matches the pattern MapPane.loadLinkDetails now uses. On the normal path the stream gets closed a third time, which FileOutputStream tolerates. I am keeping the behaviour of dropping write errors. A test could make the Data path unwritable, call saveLinks, and check that no exception escapes and no handle stays open.